Reply comments on the comment screens keep the parent author's display name in a field called "region". That name says nothing about what it holds, and the comments around the reply-prefix code have to explain that "region" means the author's name. This makes the "@Name" stripping hard to read and easy to break. The parent author's name should live under a property whose name says what it is, on every comment screen. Replies, sending and saved drafts must behave exactly as they do now.

When comments load, this screen reads the parent author's display name. If that name is blank, it falls back to `parent_user_data_username`. The trimmed result is stored with `setRegion`. Two places then read it back through `getRegion`. The send handler checks three things: the name is shorter than the typed text, the name is not empty, and the text starts with "@" followed by the name. If all hold, it cuts length + 1 characters and stores the rest as the comment text. The draft-saving path runs the same check, trims after the cut, and drops the saved draft when nothing is left. The logic is fine. The problem is that a field named for a geographic region carries a person's name, and nothing in the model says so.

I want to move every setter and getter over to `setParentAuthorName`/`getParentAuthorName` and leave the logic as it is. I could pull the stripping into one shared helper, since the same condition appears in several activities. That would change more than the naming, so I'm keeping it out of this step. The setters and getters have to move together in every screen: PoemShowAllComments, ReadBookView, BlogShowAllComments and the rest. If one screen still writes region while another reads the new property, the prefix would silently stop being stripped. It's worth checking whether the adapter or any layout code still reads `getRegion` for this name. `setCity` still carries the parent username, and I leave it alone.

Behaviour must stay identical. The length check stays strict, so text that is no longer than the name is never stripped. An empty name skips stripping. The send path here does not trim after the cut, while the draft path does. Tests should cover three cases. First, "@Ann Lee hello" gives " hello" on send and "hello" as the saved draft. Second, text equal to "@" plus the name is handled as before. Third, a comment with no parent author keeps its text unchanged.